In the staggered material grid, images sometimes land in the wrong cell or flicker while scrolling fast. A slow load meant for an earlier item can finish after the view is reused and overwrite the newer image. Each recycled cell should show only its current item's picture.

In MaterialStaggeredAdapter, the bitmap for item.image_long_link loads through Glide with asBitmap into an anonymous SimpleTarget. In onResourceReady it sets the view's layoutParams to half the screen width, with the height following the bitmap's aspect ratio, and then shows the bitmap. A SimpleTarget is not tied to any view, so Glide has nothing that links the request to the ImageView. When the holder is recycled and a new load starts, the old request is not cancelled, and it can finish later and write a stale bitmap into the reused view.

I could tag the view by hand with the URL and compare it in the callback. Switching to BitmapImageViewTarget(view) is simpler: Glide tracks the request on the view itself and clears the previous one when a new load targets it. I keep the resize logic in onResourceReady. The override signature needs Transition<in Bitmap>? to match the new parent. I still need to check whether the override calls super or sets the bitmap itself, so the image is not applied twice. A test should scroll quickly with slow loads and confirm that each cell ends up with its own item's image.